The screens register their presenters and set up toolbars through helper names that differ from screen to screen. This fragment uses addPresenter and setToolbar, others use registerPresenter, setPresenter or setupToolbar. Its row-click override also has to match the shared click-listener contract. All screens should follow one base contract, so each presenter gets the screen's arguments before the view is inflated.

Right now onBeforeCreateView here builds a PostCommentsPresenter, attaches the view and hands it to addPresenter. The toolbar is wired through homeActivity.setToolbar(toolbar, false), and adapter taps come in through an overridden onItemClick. The base fragment is being consolidated around a single hook that runs presenter.onCreate(getArguments()). Every fragment should call that hook, and the host activity probably gets one toolbar entry point taking the toolbar and the false flag. Keeping the old names as aliases would leave the same inconsistency in place, so I'm moving this fragment onto the shared names.

The click method carries @Override, so its name has to match the listener interface exactly or the build breaks. The adapters that call the listener must be renamed at the same time, and the other fragments implementing it as well. The switch on view ids, including reply_text_view setting replyMode, stays as it is. A test should check that the presenter receives the fragment's arguments before inflation and that a tap on a reply still turns reply mode on.